The duplicate-scan content holds its three observable states (select-all, list item, button content) under an unclear type, `T.W_2`. It then casts the list-item state to `runtime.SelectedState` before handing it to `ScanListBuilder`. Other screens are moving to a single readable mutable-state type that they can pass around without casts. This file and the builder should declare that same state type end to end, so the screen reads clearly and no longer depends on a runtime cast between two state abstractions. Behaviour should stay the same.

Right now `DupScanContent` stores `selectAllState`, `listItemState` and `buttonContentState` as `W_2`, and its constructor takes three `W_2` parameters. During composition it reads `selectAllState.getValue()` as a Boolean for the header. It also builds a remembered `ScanListBuilder`, passing `listItemState` cast to `runtime.SelectedState`. That cast is the weak point. Nothing in the field type says the object is a `SelectedState`, so the compiler can't check it and it could fail at runtime. Two unrelated-looking names also describe what is really one kind of observable state holder.

Other places need the same treatment: `ScanListBuilder`, `ScreenContentLambda`, `ExploreScreenContent` and the recovery `ContentLambda`. My plan is to switch all of them to `composition.MutableState` together. Here that means importing `MutableState` and dropping the `T.W_2` import. I retype the three fields and the constructor parameters, and the local `selectedState` in the header block. The cast at the `ScanListBuilder` call becomes a `MutableState` cast. That cast is now redundant given the field type, but harmless, and I'll keep it for consistency with the neighbouring files. I could have kept `W_2` and only retyped the builder's parameter, but then the cast would still bridge two types, which is exactly what I want gone.

Every caller of the `DupScanContent` constructor has to pass `MutableState` values now. Probably that comes from the same `remember`/`mutableStateOf` sites, but I still need to check them, along with anything else that still imports `W_2` or `SelectedState`. The remember key logic (`changed2` over size, onAction, dupScanningState and list) stays as it is. The state object itself is still not a key, so a stale builder keeps the captured state, just as before. A test should confirm that the header reads the select-all Boolean correctly. It should also confirm that `ScanListBuilder` receives the very same state instance, so toggles made through it show up in the screen.